Each Robolectric test class cleans up after itself in its own way. Several borrow a static login-clearing helper from the news test, and the navigation test reopens the database itself and reaches into the host's private fields by reflection. Every test should instead start as a fresh install, with one shared cleanup.

Today NewsJobsTest keeps AppHost as a plain private field and has an @After tearDown that calls a static endLogin(). That method clears UserSession's logined flag and user name, because those statics outlive Robolectric's reset between tests. DevScreensTest and UpgradeJobsTest reach into NewsJobsTest for the same helper. NaviJobsTest does something else: it closes and reopens SQLiteSingle and builds its host in @Before, and it pulls the private "opened" list out of AppHost by reflection to find the top screen.

AppHost already implements TestRule, so I want every class to declare it as a public @Rule field and let the rule own the per-test reset. That removes endLogin, its @After methods and the cross-class dependency. For NaviJobsTest I'll add a public top() on AppHost that returns the last opened controller, or null when none is open, in place of the reflection. I still need to confirm that AppHost's rule resets the login and reopens the database the way the removed code did. A test should pin down that a login made in one test is gone in the next.